Constructor and function parameter names in the SDK's wiring are inconsistent and often vague. The same collaborator is called `transactionServiceErrorFactory`, `getTransactionServiceErrorFactory` or `errorFactory` depending on the class. Context is `applicationContext` in one place and `context` in another. The timeout settings use names like `purchase`, `download` or `cancel` that do not say which user action or terminal command they limit. Parameter names should be uniform across the SDK, and timeouts should be named after what they bound. The assembly code should read clearly and stay easy to maintain, with no change in behaviour.

The SDK's assembly object builds every service by hand with named arguments. It creates `TransactionServiceTimeouts`, `TerminalFinishingExecutor`, `TerminalCommandExecutor`, `BusyStateManagerImpl` (in two places), the two session-key repositories (each in two places), `QposPspCommandFactory`, `TransactionServiceExecutorsFactory` and `GetTransactionServiceImpl`. Each class names its dependencies a little differently, so the wiring mixes `transactionServiceErrorFactory`, `getTransactionServiceErrorFactory`, `paramsFactory`, `requestParamsFactory`, `autoCancellationOn` and so on for the same kinds of collaborators. The timeouts are the worst case. Names such as `purchase`, `openReader`, `searchBank`, `restorePinPad`, `download`, `finalStatus` or `cancel` do not say whether they bound a user action, a terminal command or a wait for the card.

The cause is that the classes' parameter names drifted apart, not anything in this file. I am renaming parameters at the source across the SDK. The error factory becomes `errorFactory` everywhere. The finishing executor becomes `terminalFinishingExecutor`, and the status callback becomes `callbackCaller`. The repositories take `context`. The PSP parameter factory is `pspRequestParamsFactory`, the failure repository `failureTransactionRepository`, and the auto-cancellation switch `enableAutoCancellation`. The timeouts get names ending in `UserAction` or `TerminalCommand`, plus `cardWaiting`. Because every call here uses named arguments, this file must follow each rename or it will not compile. That is also why I keep named arguments rather than falling back to positional ones. They make the mismatches fail at compile time instead of silently binding the wrong value.

The timeouts need the most care. I keep the nineteen values in the same order they already have, from 120000 down to 1000, and only change the names. The new names describe different concepts than the old ones, though, so I still need to check each field of `TransactionServiceTimeouts` to confirm which duration it actually guards. Otherwise a 240000 ms or 1000 ms limit could end up on the wrong operation. `startTransactionTerminalCommand` at 240000 and `cardWaiting` at 40000 look like natural fits, but slots like `setPspTerminalPropertiesTerminalCommand` and `completeTransactionTerminalCommand` at 1000 deserve a second look against their use sites.

The same cleanup reaches other files. `LastFailureTransactionAutoCancellationExecutor` and `QposCancelLastFailureTransactionIfNeedPspCommand` read `lastFailureTransaction` as a property instead of calling a getter. The factory's `cancelLastFailureTransactionIfNeed` takes `token`. `createRequestParams` takes `sessionToken`. `PspRequest` takes `apiCall` and `requestParams`. The cancel command also becomes `internal`, since only the factory should build it. Any other caller of these constructors, including tests and other factories, has to be updated too, and I should search for every site rather than assume this object is the only one.

There is an edge case around defaults. If any of these constructors give a default to a parameter I am renaming, a forgotten call site might still compile and quietly pick up the default. I should check that none of the renamed parameters has a default. Otherwise I need to inspect every call site by hand. Making the command class `internal` also matters if anything outside the module refers to it. That probably is not the case, but it is worth confirming.

The tests should pin down that behaviour has not changed. A test that builds the services through this object should succeed. A test on `TransactionServiceTimeouts` consumers should assert that each operation still waits for its expected duration, especially the transaction start, card wait and cancellation paths. The auto-cancellation flow should still send `ref_uuid` and a fresh `uuid` and stop when nothing is stored.